Across the generated web panels, end-of-cursor checks compare `pr_default.getStatus(...)` against a bare `101`. That magic number hides its meaning and could silently drift from the data layer's definition. The checks should use the data layer's named end-of-data status so the intent is clear and stays consistent.

In the activity general panel, the code runs cursor H001O2 with `A98ActCod`. It fills `A98ActCod` and `A2ActDes` only when `pr_default.getStatus(0) != 101`. That 101 means "no more rows", but only someone who already knows the data layer would see that. The same literal appears in the other panels. Some use it in a single-row `if`. Others use it in a paged grid loop and again in the `GRID_nEOF` assignment after the lookahead read. I want all of them to use the end-of-data status that `com.genexus.db.Cursor` exposes, so I'll import that class and compare against `Cursor.EOF`.

I prefer that over a private constant in each panel, which would just copy the number many times. I still need to check that `Cursor.EOF` really equals 101, because any other value would change which rows get loaded. I also need to sweep every panel, including ones I haven't opened yet, so no bare 101 is left behind. A test should pin down that an existing code fills the fields and a missing one leaves them untouched.